There is no test showing that reporting someone else's comment actually reaches the server. The report flow goes through a confirmation dialog, and it should be verified that no flag is sent before the user confirms and exactly one is sent after. That keeps regressions in moderation from going unnoticed.

The comment screen tests already cover posting and deleting comments using helpers such as `open`, `rows`, `choose` and `await`. Nothing checks the report path yet. Reporting has to work on another user's comment, so I sign up a poster, create a moment and a comment through `save`, then sign up a second user as the reporter. That way the report option is the one available. A nanoTime suffix on the moment text keeps it distinct from other tests' data.

The test should fix the ordering. After choosing `R.string.report_comment` the stub server's `flagCount` for that comment must still be 0. That proves the request waits for confirmation. Then I click the dialog's `buttonDefaultPositive` through `ShadowDialog.getLatestDialog()` and await a count of exactly 1. I use `await` rather than an immediate assertion because the request is asynchronous. The server stub probably needs to count flags per comment id as it does for moments, and that still needs a look.